On the legacy works feed, if there are no works yet and the user pulls up to load more, the feed can get stuck waiting for that load to finish. A later pull-down then does not refresh, so a work posted in the meantime never shows up. A pull-up on an empty feed should finish at once, and a pull-down afterwards should fetch and show new works. Nothing checks this today, so it can break again without anyone noticing. It needs a test that drives the feed with real drag gestures.

The legacy screens' jobs are covered in the Robolectric suite `LegacyAndTasksTest`, which says it covers issues 19 and 20. Its tests open an activity, wait on `Server.until` for some text to appear through `Ui.texts`, and seed data through `Server` helpers. `BWorkActivity` has no test there yet. It is the works feed behind `R.id.smart_refresh_layout`, and it shows "~非常抱歉当前暂无作品哦~" when it is empty. The risk is that a pull-up on the empty list starts a load-more that never completes. The refresh layout probably ignores a pull-down while a load-more is still running, so the feed never picks up new works.

I want to test this through touch gestures rather than by calling the layout's refresh or load-more methods directly. A direct call would skip the gesture handling, and the gesture handling is where the stuck state matters. So I need a small `pull(View, float dy)` helper. It first lays out the root view with `Ui.laidOut`, because an unmeasured view has zero width and height and the layout would not react to drags. It then sends DOWN, two MOVEs and UP from the centre of the view. I split the drag into two moves so the first one gets past the touch slop and the second actually drags the content. A negative dy means the finger moves up, which is the load-more gesture; a positive dy means a pull-down.

The test opens the activity and waits until the empty-state text appears, so the first load has finished before any gesture. Then it pulls up by 600 px. Only after that does it call `Server.openStoreWithWork` to post a work titled "锦鲤", so the pull-up sees an empty server. Finally it pulls down by 600 px and waits for "锦鲤" to appear.

If the load-more never ends, the pull-down does nothing and the wait times out, so the test pins exactly the behaviour the task describes. Whether 600 px is past the refresh threshold in Robolectric's default display still needs a check. This needs imports for `MotionEvent`, `View` and `BWorkActivity`.